Every API request the Android client sends carries a "version" parameter typed in as "2.0" in each activity and fragment. When the app version changes, every one of these copies must be found and edited by hand. Each request should report the version from one shared place, so that a bump cannot leave some requests stale.

In ActivationCarActivity the activation request builds its params with nonce, timeStamp, an md5 signature, appSystem "android", a literal version "2.0", the accessToken and the card number. The same literal appears in many other screens: FragmentCenter, ShopActivity, BeautyCarShopActivity, the message fragments, AddrEditActivity, RoutePlanActivity and more. The value is duplicated rather than wrong. The real risk is drift when the version changes. The signature covers only appId, appKey, nonce and timeStamp, so changing how version is supplied does not affect signing.

I'll point all of these at a single constant in com.gardadex.chinaexpress.Constant, importing it where needed. ApiConfig already holds request settings and would also work. I'm keeping the value as a string so the parameter format stays as it is. The remaining callers in other files need the same treatment, and a grep for the literal "2.0" should come back empty afterwards. A test should check that the activation request's version parameter equals the shared constant.